The SD-card dialog callback in GameRenderer compares the button code against bare numbers (-1, -2, -3), and its comment refers to the buttons by those numbers. This makes it hard to tell which button retries, which quits, and which only closes. The checks should read as the standard Android dialog button identities, and behaviour should not change.

Right now sdDialogCallback takes an int `which`. When it is -1 or -3 it calls GameLet.instance.handlerCloseModalDialog(), and when it is -2 it calls finishApp(). The comment says onDrawFrame reopens the dialog if the file is still missing. The numbers are Android's dialog button codes: positive is -1, negative is -2, neutral is -3. The code never says so, though, so a reader has to already know that mapping. I'll compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and reword the comment to match.

I'm keeping the three separate branches rather than merging positive and neutral. That keeps the change purely about naming. Since the constants equal the old literals, behaviour stays the same, and any other value still falls through and does nothing. The only other change needed is importing android.content.DialogInterface. Whoever calls this callback, probably from native code or a dialog listener, should still be checked to confirm it passes the raw button code. A test only needs to confirm that each button code still triggers the same action.